The Status tests refer to their types through unclear names such as p1.b_2 and p1.d_2, so it is hard to tell what is being built or asserted. Since the main code now uses the Play services type names, the tests should use the same names. That keeps them readable and lets them compile.

StatusTest writes a parcel by hand. It places a connection result in field 4 by building new p1.b_2(16) and writing it out. Separately, missingDependencyNamesTheFeature builds a p1.d_2("games", 3) and checks the exception message. MissingDependencyException now takes a Feature, and StatusCreator reads field 4 as a ConnectionResult, so the test has to build those same types. If it doesn't, the constructor call no longer matches, and the parcel test no longer builds the object the creator expects.

I'll import ConnectionResult and Feature and replace the two constructions with them. The arguments stay as they are: code 16 for the connection result, and "games" with version 3 for the feature. Nothing else in the test changes. The assertions still pin down the same things: that field 4 round-trips through the creator into the Status, and that the message reads "Missing " followed by the feature's string form. Probably no other test in the file references these old names, but I'll check.